Hovering an imported name such as an aliased specifier or a default import shows no documentation, because the comment sits on the declaration in the other module. Member assignments like `Point.prototype.length = ...` or `this.x = x` also lose the comment written above their statement. Both should show the declaration's documentation.

Today the comment documentation provider looks for a doc comment on the element itself. Failing that, it walks the previous siblings, and for a variable declared alone it starts from its var statement. An import specifier alias or imported default binding has no comment of its own, so nothing is found. For an assignment, the definition expression sits inside an assignment inside an expression statement, so its siblings never reach the comment above the statement. TypeScriptPsiUtil already has findImportedElements, which maps a specifier, alias, default or namespace binding to the declarations it stands for, past re-exports. It is private, so I'm making it public and reusing it rather than writing the resolution a second time in the provider.

When it returns a non-empty collection, I take the first element. That is probably enough for the usual single declaration. Overloads might give several, and that choice still needs a look. The anchor logic is duplicated in findDocComment and findComments, so I'm folding it into one helper in JSDocumentationUtils that both call, extended for the assignment case. Tests should pin down the doc shown for `p` from `parse as p`, the default import `run`, and both assignment forms.